TrackingArea's ratio getters (area X/Y, width, height) return void, so callers can't read where a tracked area sits in the frame. They should return the fractional ratios, matching the related tracking classes, so tracking results can actually be used.

Right now TrackingArea exposes getAreaXRatio, getAreaYRatio, getWidthRatio and getHeightRatio, but each is declared void with an empty body. There is no field behind them, so the class carries no geometry at all. Only getStatus (and probably the id) gives anything useful. Any caller that wants the area's position or size gets nothing, and code that tries to assign the result won't compile. TrackingGoalArea has the same empty getters, plus getTimestamp. TargetArea and TrackTargetArea store their ratios as int, which can't hold fractional positions.

I'm adding private float fields areaXRatio, areaYRatio, widthRatio and heightRatio and having each getter return its field. The type is float, not int, because ratios of the frame are fractions, and I'm moving TargetArea and TrackTargetArea to float at the same time so they stay consistent. I'm keeping these as private fields with getters instead of public fields like TargetArea, so the existing accessor API stays the same. Nothing sets these fields yet. Whatever populates TrackingArea, probably native or deserialization code, still needs a look to confirm it writes these field names. A test should check that each getter returns the value it was populated with, including fractional values.